The date helpers whose names promise UTC do not honor it. Parsing a power-off time such as "07:30" yields a 1970-01-01 instant in the device's local zone, the UTC interval parser depends on the local zone, and getDateInUTC always returns null. These should behave as their names say, independent of the device's time zone, so schedules and intervals agree across devices.

Today the static block of DateUtils sets only intervalTimeFormatGTM and logYearFormatGTM to GMT. Every other shared formatter keeps the default zone captured at class load, including intervalTimeFormatUTC and ifpPowerOffFormatUTC. So getIfpPowerOffUTC("07:30") lands at 07:30 local on 1970-01-01, and the existing test even asserts that local value. The interval UTC parser probably drifts the same way. getDateInUTC is a stub that returns null. The fix for the first two is to set both formatters to the "UTC" zone in the same static block and update the comment and javadoc. That is simpler than building per-call formatters.

For getDateInUTC the intent seems to be the current wall-clock reading in UTC, reinterpreted as a default-zone time. To do that I format now with a UTC-zoned SimpleDateFormat, parse the result with a default-zone one, and return null and log on failure. Fresh instances suit here because the pattern is caller-supplied. Tests should pin the power-off value at 7h30m epoch millis and the interval "01:30:00" at 1h30m. For getDateInUTC, the check is that the result is within 2000 ms of now minus the default offset. That tolerance absorbs the loss of sub-second precision in the "yyyy-MM-dd HH:mm:ss" pattern.